The sleep day bar chart's gap-calculation code is hard to read and maintain. Local variables have unclear names that say nothing about their units or role. The arithmetic carries no-op multiplications, redundant float casts, a box-and-unbox round trip and a fully qualified Math call. One comment points at a bare line number that no longer matches anything. I want this code tidied so the gap logic reads plainly, with names that state what each value is. Chart output must stay exactly the same: bar positions, gap thresholds and total durations should not shift at all.

The chart builds its draw list by walking `entryList`. For the last entry, when it is non-null, it adds `entry.getSleepTimeSlot() * 1` to a running time. When `getNoCheckTime` reports a gap before an entry, it inserts a gap bar via `createNewEntry(startX, nX, 3)`. Then it advances `startX` to `(float) (lastEntry.getXEnd())`. The helpers compare timestamps in milliseconds against slot lengths in seconds. They use locals called `jiange` (set to `1 * 1000`) and `shijiancha` (set to `200 * 1000`), plus names like `entryAllStartMicroTime` and `mPreEntryAllMicroTime`. Those last two are really end times in milliseconds, not start times or microseconds.

None of this is a functional bug. The issue is legibility. `jiange` is just the milliseconds-per-second factor, and `shijiancha` is the 200-second threshold for leading and trailing gaps. The "Micro" names also mislead anyone checking units. A comment in the loop says `midEntry` is reset "at 338", but that line reference is stale. What actually happens is that `midEntry = null` runs at the end of each loop iteration, so the comment should say that.

My plan is a strict behaviour-preserving rename and simplification, with no restructuring. `jiange` becomes `millisPerSecond`, holding 1000. `shijiancha` becomes `gapThresholdMillis`, still 200 * 1000. The summed timestamps become `entryEndMillis` and `preEntryEndMillis`. I am deliberately not pulling these into class-level constants or merging the three gap helpers. That would be a larger change, and here I only want names that make the existing comparisons self-explanatory. The comparisons themselves stay as they are: `noCheckTime > millisPerSecond * entryAllTime` in the between-entries helper, and `noCheckTime > gapThresholdMillis` in the leading and trailing helpers.

The simplifications each have to be exact no-ops. Dropping `* 1` on an integer slot is trivially safe. Removing `(float)` around `getXEnd()` is safe only if that getter already returns float. It should, since it is assigned to a float `startX`, and the compiler will confirm it. In the `startTimeHourX` expression, `hourTime` and `secondTime` are `Float`, so `(hourTime * 60 - secondTime) % 3600` is already a float. Wrapping it in `Float.valueOf(...).floatValue()` adds nothing, and the outer `(float)` cast stays in place for the multiplication by `entryBarX`. `java.lang.Math.abs` and `Math.abs` are the same method. The parse-failure paths in the helpers keep their try/catch shape.

Sibling views in the package get the same tidying. In `CustomComparisonRect`, `init`'s parameter stops shadowing the `mContext` field, and `getValueData` gets readable locals. The rest of the project still needs a look for any similar unclear names I want handled consistently.

Tests should pin the numbers the comments already document, so the refactor provably changes nothing:
- `getNoCheckTime`: previous start 0 ms with 60 s and current start 90000 ms with 30 s returns 30, and overlapping entries return 0.
- Leading and trailing helpers: a gap of exactly 200 s returns 0, and anything longer returns whole seconds. This edge checks that the strict `>` survives.
- Total-span helper: 22:00:00 to 06:00:00 the next day gives 28800, in either order.
- `startTimeHourX`: a minute string of 40 and seconds of 30 give (60 − 40) × 60 − 30 = 1170 s before scaling by `entryBarX`.